On the library screen, taking a song off a list from its song menu loses the TV focus. This happens with "移出歌单" on a playlist's page and with removing a song from 最近播放. When the sheet closes, the removed row is gone and the focus lands somewhere unrelated or nowhere, so a remote user has to hunt for their place. After a removal, the focus should rest on the row that takes the removed song's place. If the removed song was last, it should go to the row before it. If the list is now empty, it should go to the first control of the list's page. It should stay there.

Today the song rows in a list register their focus place by song key ("song:<key>"), and the song sheet returns focus to whatever target the player panel holds. Once the song is removed, its key no longer names a row, so there is nothing valid to return to. The neighbour that slides up has a different key, and I cannot know it in advance. When a list such as "recent" or "playlist:<id>" is known, I want rows to be keyed by position instead, "<list>#<index>". The row that takes the removed song's place then inherits the same focus node, and MainActivity.keepFocusIn can pick it before the update runs.

In MainActivity, keepFocusIn computes the target from the list as it is before removal. If the removed song is not last, the target is the same index. If it is last, the target is index minus one. If the list has fewer than two songs, the target is "<list>#page". I set that as the panel's pending target. For "page" to exist, the library screen has to attach a focus requester around the first control of each page. I wrap the recent bar and its song list in a Column tied to "recent#page". I also wrap the opened playlist's block, starting with SheetActions, in a Column tied to "playlist:<id>#page". Rows outside a list keep the key-based place, and so do their callbacks.

A test should open a two-song playlist, remove the first song via the menu, and assert that the focus sits on the playlist's row of the second song. The same song also appears in 最近播放 above, so the check is scoped to text after the page header. The assertion should still hold after a delay, to catch the focus drifting away later.